The popular catch-up widget shows programmes from the wrong channel when the user switches channels quickly. If the first channel's answer arrives after the user has already picked another one, it replaces the programmes of the channel now on screen. A late failure can also change the loading state and message shown for the new channel. The widget should only ever show results for the channel currently selected. Stale answers for earlier channels must be ignored, and a test should guard this.

Right now loadPrograms in PopularCatchupWidgetViewModel launches a request through the repository for the given channel. The onSuccess branch then updates _uiState by copying in isLoading = false and the returned programs, and the onFailure branch updates the loading flag and message. Neither branch checks whether the state still belongs to the channel that was requested. Requests for different channels can finish in any order, so whichever comes back last wins, even when it is for a channel the user has left. That is why a slow "Sun TV" answer can end up under a "Vijay TV" heading.

The smallest fix is to compare at update time. Inside each _uiState.update lambda, if the current channelName no longer equals the channelName captured by this request, I return the state unchanged. Cancelling the previous job when a new load starts would also work, but it means keeping a Job field. It also leaves a narrow window where a result already past its suspension point still writes. The check inside update is atomic with the write, so it closes that window, and it covers failures as well as successes. This relies on loadPrograms setting channelName in the state before it starts the request. I need to confirm that is what it does. A quick repeat of the same channel is still accepted, which is harmless because the data matches the channel.

For the test, the fake repository needs a way to hold one channel's answer back until the test releases it. A map of CompletableDeferred gates, awaited before the answer is returned, does this. The test starts "Sun TV" while it is held, then switches to "Vijay TV", then releases "Sun TV". It should assert that both channelName and the programme titles still belong to "Vijay TV".